The data-binding row holder and its adapter refer to unclear short names in the ByRecyclerView library (a base class `b`, a hook `O`, `DataBindingUtil.d(b_4)`) instead of its public API. They should build on the library's real holder and adapter classes so list rows bind reliably and the code stays readable.

Today `BindingViewHolder` extends `b<T>` from `me.jingbin.library.l`. It reads its binding with `DataBindingUtil.d(b_4)` and overrides `O(holder, item, position)` to call `bindItem` before the pending bindings are flushed. None of these names is clear, and none matches the library's documented types. If `O` is not the real bind hook, `@Override` breaks the build, or `bindItem` never runs. I will extend `BaseByViewHolder<T>`, override `onBaseBindView`, and read the binding with `DataBindingUtil.getBinding(itemView)`. The field initializer runs after the super constructor, so `itemView` is already set by then. `getBinding` returns null unless the root was inflated through DataBindingUtil, and I still need to check that the constructor does that.

`BindingAdapter` needs the same fix. It should extend `BaseByRecyclerViewAdapter` and override `onCreateViewHolder` in place of `w`. I also want to rename its abstract `onBindItem` to `bindItem` so it matches the holder and the docs. Every concrete adapter then has to be renamed to match. A test should check that a created holder has a non-null `binding`, and that binding a position calls the subclass's `bindItem` with the right item and position.